The showcase app's UI classes still pull resources from the old `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R` packages. Resource lookups should resolve through the showcase app's own R class, so the code builds against its own namespace rather than foreign packages.

In this Kotlin decoration class, R is imported from `de.alpstein.alpregio.Kaernten.R`, which is how the `trash_can` drawable gets resolved. The right-to-left flag comes from `com.zendelix.navigation.R.bool.is_right_to_left`, fully qualified. So one small class depends on two outside R packages. That is probably leftover from earlier packaging. It ties the showcase code to namespaces it should not have to know about, and it breaks once those R classes go away or get renamed. The fix is to import `com.zendelix.showcase.R` and point the `is_right_to_left` lookup at `com.zendelix.showcase.R` too.

I could just redirect the import and leave the navigation reference alone. I'd rather make everything go through one namespace. That assumes the showcase R exposes `trash_can` and `is_right_to_left`, probably through merged library resources, and I still need to check that. The same swap is needed in `ElevationProfileSheet`, `SpeedDialFragment`, `ElevationProfileView` and `AppReviewRequestDialog`, along with any other files still using the old packages. A clean compile is the main check. Beyond that, a test should confirm that the RTL value and the badge bitmap still resolve.